The change-password screen still relies on the old password-encoding helpers and a request class of its own, and the shared utility and request code has since been reworked. The screen should keep working against the current helpers: it should send the same userId, old password and new password, encoded as the server expects, to the same changePassword endpoint, without needing its own request class.

Right now onValidationSucceeded encodes the old password with the one-argument AmountUtils.encrypt and takes its first 24 characters as the key. It then runs both the encoded old password and the encoded new password through encryptWithKey with that key, and posts them through ChangePasswordRequest. The reworked AmountUtils splits these jobs. hash gives the lowercase hex MD5 digest, and encrypt(data, key) does 3DES/ECB/PKCS5 with a 24-character key and returns Base64. So the old single-argument encrypt maps to hash, and encryptWithKey maps to the two-argument encrypt. The hex digest is 32 characters, so substring(0, 24) still yields a full 3DES key. The comment about the key stays accurate.

For the request, I'm not keeping a dedicated subclass just for this call. AgreementRequest already covers a call whose data we don't read: with a null field, parse returns null. ChangePwdCallback probably only cares about success or failure, but I should check it doesn't expect a parsed result. Once nothing else uses ChangePasswordRequest, it can probably go. A Robolectric test against the stub server should log in, fill in the old and new passwords and submit. It should check that the server receives oldPassword and newPassword as hash-then-encrypt with the old digest's 24-character key, and that the screen reacts to the reply.